The view bindings send click handling through `common.DebouncedClickListener`. Across the binding classes the overridden method goes by three names: `doClick`, `onDebouncedClick` and `onViewClicked`. Bindings should instead use ButterKnife's own debouncing click listener with a single callback name, so all of them behave and compile the same way.

In PhoneVerificationActivity_ViewBinding, the help button's listener is an anonymous `DebouncedClickListener` from the `common` package. It overrides `doClick` and forwards to `target.navigateToHelp()`. Some sibling bindings override `onDebouncedClick` or `onViewClicked` instead. So the `common` class is a shared custom base class whose abstract method name is not consistent with what every binding expects. Moving everything to `butterknife.internal.DebouncingOnClickListener`, which the bindings already sit beside through `butterknife.internal.Utils`, gives one known contract with a `doClick(View)` callback.

In this file only the import and the constructed class change, because `doClick` already matches. In PaymentProcessActivity, SHealthActivity, TrackerDetailsActivity and TorleDexBrowser the method also has to be renamed to `doClick`. Any comments that name the old class need updating too. Other users of `common.DebouncedClickListener` probably need a check before that class can go. A test should show that a click still reaches `navigateToHelp` and that `unbind()` still detaches the listener.